The device list screen relies on a project-specific item animator, and it casts the RecyclerView's animator to that type before turning off change animations. We want the list to use the standard RecyclerView item animator instead, and rows should still redraw in place without a fade when notifyItemChanged is called. This removes a dependency on the custom animator.

Right now, while setting up the view, DeviceListFragment reads rvDeviceDevice.getItemAnimator(), casts it to DeviceItemAnimator from the unnamed package, and calls setSupportsChangeAnimations(false) on it. That way notifyItemChanged redraws a row without the crossfade. The cast only works if something assigned a DeviceItemAnimator to the RecyclerView earlier. If the custom animator goes away or is not set, the cast throws. The only thing this code needs is setSupportsChangeAnimations(false), which SimpleItemAnimator provides and DefaultItemAnimator inherits. A RecyclerView with no explicit animator gets a DefaultItemAnimator by default, so casting to DefaultItemAnimator fits the stock setup.

I'll change the import, the cast and the comment, and leave the behaviour as it is. Anything else that installs a DeviceItemAnimator on this list, such as a layout or setup code, still needs a look. If an animator is set that does not extend DefaultItemAnimator, the cast still fails. Casting to SimpleItemAnimator would be more tolerant, but DefaultItemAnimator matches the default, so I'll use it. A test should check that the fragment sets up without a ClassCastException and that change animations are off.